When someone leaves the seller's shop home screen, the fragment keeps holding its bound views after they are destroyed. A shop header reply that arrives after leaving can then reach a dead layout. Leaving before the header loads should release those views and not crash.

Right now onCreateView calls initView, then ButterKnife.bind(this, view), and throws away what bind returns. onDestroyView unregisters from the event bus before calling super, but never releases the bindings. So every @BindView field, tv_views among them, keeps pointing at a view that is gone. I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That hands the cleanup to ButterKnife instead of nulling fields by hand, which would drift as new views get bound. onDestroyView runs once for each created view and bind runs in every onCreateView, so unbind is not called twice on one binding.

After unbind, the bound fields are null. A shop reply that lands afterwards finds tv_views null. I still need to check that the response handler fills the header only when its views are non-null, and does not dereference them blindly. The test opens SellFragment for a shop with banner images, destroys the activity at once, then idles so the header reply arrives late. It should finish without an exception.